The callbacks that the OTP signing screens implement have names that do not match what they do. Examples: showTemplate reports a wrong OTP, showToast fills in an OTP read from an SMS, showProgress means the OTP was resent, and onDraftReady means verification succeeded. This makes the OTP fragments and the presenter path that drives them hard to follow, and easy to wire to the wrong callback. The callbacks should be renamed to describe the OTP events they handle, with no change in behaviour.

Today this fragment implements six view callbacks whose names look unrelated to OTP. showProgress re-enables the next button and toasts that the code was sent again. showTemplate takes one off the presenter's resend count and shows the message inline, moving to stepIndex9 when the count reaches 0. showDraftError counts attempts the same way but uses a dialog. showSigner shows a dialog without touching the count. showToast writes the code into otpEditText, which runs the text watcher. onDraftReady cancels otpTimer. The comments inside these methods already describe OTP events, so only the names are misleading. Someone reading the host activity's dispatch code cannot tell that showToast(otp) delivers an SMS code.

I plan to rename each callback to the event it stands for: onOtpResent, showWrongOtp, showVerifyOtpError, showResendOtpError, fillOtp and onOtpVerified. I'll also rename the vague parameter s to message or otp. Another option is to add new methods and keep the old ones as delegates. That would leave two names for each event, and this is an internal view interface, so a plain rename is cleaner. The method bodies stay the same apart from the renamed parameter, and the comment in showVerifyOtpError now refers to showWrongOtp.

The rename has to reach every implementer and caller together, or the build breaks. That means the ContractDraftView interface, the second OTP fragment, the activity's dispatchOtp and its relay methods, and the presenter code that calls these, which still needs checking. The class comments that list the callbacks also need updating. Tests should confirm the behaviour is unchanged. A wrong OTP and a verify error each lower the resend count by one and reach stepIndex9 at zero. A resend error leaves the count unchanged. A dispatched OTP lands in the edit text of both fragments.